The rewarded-ad load path is broken. When the SDK reports a load result, the load adapter reads callback state under names the load callback does not expose. The bridge therefore never stores the ad or answers Dart's loadRewardAd call. Loading should store the ad and reply exactly once, so that showRewardAd works for that session.

In l_2, the three load outcomes (124102, 124103, 124104) cast yb to LoadRewardCallback and read cb.call, cb.activity and cb.result. LoadRewardCallback's constructor properties are really bridge, loaded and result, and all three are private. So these reads cannot resolve. The call to GroMoreBridge.replyIfReady also has no target, because the companion object is empty.

I will point the adapter at cb.bridge and cb.loaded, and make those three properties public. I will also add a static replyIfReady on the companion that forwards to completeLoadIfReady. I prefer this to renaming the callback's properties to call and activity, because the value is a GroMoreBridge, not an activity. The comment about where the ad is stored changes to match.

The first two branches must still set rewardAd before replying. 124104 replies without touching the ad. The loaded flag keeps the result from being answered twice when onError has already answered it.

A test should load a session, show it, and check that the shown and closed events are reported and that a second show is refused.